The audio cache service misbehaves in two ways. When a download request finds the file already cached, or is refused (for example while offline), the service stays in the foreground with its download notification up, because the active-download count is never lowered. Separately, the cache error broadcast puts the error message in the file extra, so listeners cannot tell which URI failed. Both should be fixed.

In download, every call that gets past the pending check calls startForegroundNotification, which raises activeDownloadCount. The existing comment even notes that this includes calls that return early. Two of those paths start no transfer. One is the already-in-cache branch, which sets READY and broadcasts. The other is the fall-through that returns false, which happens offline and for other refusals. Neither lowers the count, so the service never leaves the foreground. I'd rather keep the single foreground call up front than move it past each check, because that would change behaviour on the paths that do download. So I add decrementActiveDownloads before both returns and update the comment to say so. I should check that decrementActiveDownloads stops the foreground once the count reaches zero.

In the error broadcast, EXTRA_FILE holds errorMessage. I move the message to EXTRA_ERROR_MESSAGE and put fromURI in EXTRA_FILE, which means receivers that read the message need updating. The test should assert isForegroundStopped after an already-cached request, and again after an offline request that returns false.